The home recommend tab fragment is hard to read and maintain because its calls into the routing, pull-to-refresh and event-bus libraries use terse single-letter names (`a`, `f`, `t`, `g`, `a_2`, `g_2`) that do not match those libraries' documented APIs. Its interface and type declarations also do not line up with the rest of the homepage module. I want the fragment rewritten to use each library's real, public API names and to match the module's current types. Every route, extra, refresh setting and posted event must behave exactly as it does now, so that sibling fragments can be migrated the same way.

Today the fragment routes with chains like `d.b.a.a.d.a_2.f().a("/awesome/transit").a("play_url", …).t()`. It configures the `SmartRefreshLayout` through `a(new QMHeader(…))`, `i(0.4f)`, `e(0.5f)` and `g()`. Its refresh listeners are anonymous classes of `com.scwang.smartrefresh.layout.e.g_2` and `e.d_2`, the first with callbacks named `a` and `b`. It talks to EventBus via `EventBus.f().c(…)`, `e(this)` and `g(this)`. The meaning of these names is unclear from the code itself. Nobody can tell from `a("shareable", false)` whether a string or a boolean extra is being put, and a reader has to guess that `g()` ends the refresh.

From how the calls are used, I read them as follows. The router chain is ARouter: `getInstance().build(path)`, typed `withString`/`withBoolean` setters, and `navigation()`. The layout calls are `setRefreshHeader`, `setHeaderTriggerRate`, `setDragRate` and `finishRefresh`. The first listener is a `SimpleMultiPurposeListener` whose two overrides are `onHeaderPulling` and `onHeaderReleasing`, taking a `RefreshHeader`. The second is an `OnRefreshListener` receiving a `RefreshLayout`. EventBus is `getDefault()` with `post`, `register` and `unregister`. The sibling `CateSubConcreteFragment`, `MineFragment` and `AllLiveFragment` are being moved to the same names, so this file should match them.

I could keep the short names behind a local helper, or wrap routing in `RoutePaths.navigate`, which `MineFragment` already uses for plain paths. But most calls here carry extras, and a wrapper would just hide the same ambiguity. Calling the libraries directly and importing `com.alibaba.android.arouter.launcher.ARouter` keeps the fragment consistent with its siblings.

The part that needs care is extra types. "shareable" goes in with `withBoolean`, and "roomId" and "cateId" stay strings built by concatenation. "type" stays the string "1", not an int. That way the receiving pages read the same keys with the same types. The search route keeps its fallback to an empty keyword when `searchText` is null or empty. The pull listener keeps its alpha math, `1 - Math.min(percent, 1)`. Registration stays in `onCreate` and unregistration in `onDestroy`, so events still arrive while the tab is hidden.

Two declarations also have to follow the module. First, the class currently implements `UltraVerPagerAdapter.OnAnchorClickListener`, and I'm switching it to `UltraVerPagerAdapter.ItemClickListener`. I still need to check that the anchor-click method this fragment implements matches that interface's signature. The fragment also implements a top-level `ItemClickListener`, so the two must not collide. Second, the noble-welcome query is typed `Map<String, Object>`. It should be `Map<String, String>` to match what `UdataQueryBuilder.getParams()` probably returns and what `getNobleWelcomeUdata` accepts. That also needs a look.

A test should pin down behaviour rather than names. Each click path must hit the same route with the same extra keys and types: the transit room, the category header, the recommend webview with markId "10001", banner links with their title, and search with its keyword. Pull-to-refresh must still call `loadList(false)`, post `ListRefreshEvent(0)`, clear `trackedKeys`, and fade the search bar. Both success and failure of the list load must finish the refresh and post `ScrollTopEvent`. The fragment must also be registered on the bus exactly once for its lifetime.